Several entries in the effect registry class carry Javadoc comments that explain general Forge registration rules, or what an id does not mean. None of them describe the specific effect they sit above. They add noise to a long list of registrations and read like filler. Clean them out so the registry stays a plain, scannable list, with nothing changing in behaviour.

Right now, four registrations in ModEffects have block comments: EXPLOSIVE_VULNERABILITY, WITHER_RESISTANCE, ABYSSAL_GRASP and VOIDSTEP. The comments on ABYSSAL_GRASP and VOIDSTEP repeat generic facts about registry ids being unique and lowercase and about suppliers building fresh instances. Those facts apply to every entry, not to the one they annotate. The other two point out that an id has no prefix, or that a name does not link the effect to vanilla wither. Neither tells a reader anything the registration line doesn't already say. I could rewrite them into something effect-specific, but whatever each effect does belongs in its own effect class, not here. So I'll delete them outright and leave the register calls, ids and constructor references exactly as they are.

The same kind of cleanup is happening alongside in other files: a duplicated tick comment in FrozenEffect, and a wrong comment in RainArrowEntity being reworded to say what the tag is. Since only comments change, there is nothing new to test. A normal build and a check that all effects still register under the same ids is enough.